The get-point record list adapter, like the other RecyclerView adapters, extends BaseQuickAdapter as a raw type. Each item arrives as Object and is cast by hand. The adapter should declare that it holds Entity_GetPoint items, so that wrong item types are caught when compiling, not by a ClassCastException at bind time.

RecylvGetpointRecordAdapter extends the raw BaseQuickAdapter and takes an untyped List in its constructor. Its convert(BaseViewHolder, Object) casts every item to Entity_GetPoint before calling bindPoint. A list of any other type compiles and then fails only when a row binds. The fix is to parameterize the superclass as BaseQuickAdapter<Entity_GetPoint, BaseViewHolder>, type the constructor list as List<Entity_GetPoint>, and change convert to take Entity_GetPoint directly so the cast goes away. bindPoint keeps its signature. I could keep the Object override and add an instanceof guard, but that only moves the failure around. Generics let the compiler enforce it.

The sibling adapters share the same raw pattern, so I am converting them the same way, each bound to its own entity type. Callers that build these adapters from raw or wrongly typed lists will probably now get warnings or errors, so their construction sites still need a look. A compile check, plus a test that binds an Entity_GetPoint row, pins the change down.